The Gson request body converter calls OkHttp's MediaType and Okio's Buffer through unclear short method names (h, p0) rather than their public API. It should use the standard public calls so the converter builds and works against normal OkHttp/Okio, sending UTF-8 JSON bodies tagged "application/json; charset=UTF-8".

Right now GsonRequestBodyConverter builds its static MEDIA_TYPE with MediaType.h(...) and, after writing the object with a JsonWriter into an okio Buffer, returns RequestBody.create(MEDIA_TYPE, buffer.p0()). Those names are unclear and are probably not part of the public OkHttp or Okio API, so the converter is tied to something other than the real libraries. The fix is to use the public equivalents, MediaType.get for the content type and Buffer.readByteString for the bytes, keeping the same RequestBody.create(MediaType, ...) overload. I choose get over parse because a bad constant should fail loudly when the class loads, not yield null. The rest of the method, including closing the jsonWriter so no characters are left in the writer, stays as it is.

A test should send an object through Retrofit to a mock server and check the Content-Type header exactly. It should also check that a non-ASCII string in the body arrives as correct UTF-8.